The slider adapters load and clear their images through Glide, but the calls go through opaque names like `e.b.a.b.c(context).a(...)`, `j_2`, `.I` and a bare `.a()`. Nobody can tell what each step does or whether a crop is applied. The calls should use Glide's normal, readable API and keep the same loading behaviour.

In `SponsorSliderAdapter` the code clears the recycled image view with `e.b.a.b.c(context).a(holder.imageView)`. It then builds an `e.b.a.j_2` request from the image URL, nulls its `I` field, attaches `imageListener` with `a(...)`, calls a no-argument `a()` and loads into the view with another `a(...)`. Reading it as Glide, `c(context)` is `with`, the one-argument `a` on the manager is `load` or `clear` depending on the argument, and `I` is the `requestListeners` list. The no-argument `a()` probably corresponds to `centerCrop()`, since the other call sites translate `.a()` to `centerCrop` and `.b()` to `fitCenter`. I replace each call with `Glide.with`, `clear`, `load`, `requestListeners`, `addListener`, `centerCrop` and `into`, and import `Glide` and `RequestBuilder`.

The try/catch around clearing, the context-validity early return and the click listener stay as they are, so only naming changes. `UrlSliderAdapter` has the identical pattern and gets the same mapping. `PoiListAdapter`, `SponsorAdapter`, `PoiDetailsCallback` and `PoiActivity` also need their Glide calls renamed. Any other remaining `e.b.a` usages still need a look.

A test should confirm that each slide still loads center-cropped, that the listener fires, and that recycled views are cleared.